The TV activities gate behaviour on the Android version by passing the bare number 21 to LemonUtilities.isSdkAtLeast. Some calls carry a "Lollipop" comment and some do not. These checks should name the release they mean, so readers can see which platform version each branch targets without looking the number up.

In TVMainActivity, two checks call LemonUtilities.isSdkAtLeast(21). The first decides whether the passcode activity being on top means "do nothing". This happens only on releases before API 21. The second decides whether the exit path resets InternetLock usage and reports back through the intent, or goes to the home screen. Each has a trailing "Lollipop" comment that does the naming job. TVSearchFragment and TVSettingsActivity use the same literal with no "Lollipop" comment. I will pass Build.VERSION_CODES.LOLLIPOP instead and drop the now-redundant comments. Inventing a project-local constant would only duplicate what the SDK already provides.

Each file needs an import of android.os.Build. Build.VERSION_CODES.LOLLIPOP is 21, so each comparison and its negation stay exactly as they are, and no behaviour changes. The surrounding explanatory comments about API 21 stay accurate. No new test is needed beyond the existing build and a run confirming that both branches still behave the same on either side of API 21.